The animation helpers no longer build against the newer Lottie and AndroidX libraries. They reach into the Lottie drawable's animator, set a `scale` property that is no longer available, and override the `Animatable2Compat` callbacks with a nullable drawable where the callbacks now take a non-null one. I want these helpers updated to the current APIs without changing what users see. The freeze-frame replay, the Lottie button icon's repeat count and scale, and the `TextInputLayout` loading spinner's size and endless looping should all work as before. This matters because right now the module cannot move to the new library versions.

Today `animateToFreezeFrameIfAvailable` attaches its one-shot end listener straight to `lottieDrawable.animator` and removes it from there too. `setIconWithLottie` and `setLoading` also go through `animator.repeatCount`, and they size the drawable by assigning `scale`. The `onEnd` and `onStart` helpers override `onAnimationEnd` and `onAnimationStart` with a `Drawable?` parameter. Against the newer libraries, which other files probably bump, these no longer compile. The animator is not reachable in that way, `scale` is gone, and the callback parameters are non-null, so the nullable overrides no longer match.

For the listener I use the view's own `addAnimatorListener` and `removeAnimatorListener` instead of reaching into the drawable. The listener still removes itself first, so the freeze-frame replay does not fire it again, and is still added before `playAnimation`, so the end of this run is caught. Repeat counts go through the drawable's `repeatCount`. For sizing, the clear replacement is the bounds, because Lottie draws scaled to its bounds. The icon gets bounds equal to its intrinsic size times `lottieScale`, and the spinner gets height `size` with width kept in proportion. I keep the `lottieScale > 0f` guard, so a zero or negative scale leaves the bounds alone. I also make the callback parameters non-null. The public lambdas can stay `(Drawable?) -> Unit`, because a non-null value passes into them fine, so callers do not change.

There are some edge cases. The spinner width now uses integer arithmetic, `intrinsicWidth * size / intrinsicHeight`. The old float division would give Infinity when the height was zero, but the integer version would throw. The composition is set just before, so the height should be non-zero, but I want to confirm that. The icon path truncates with `toInt()`, so fractional sizes round down. I also need to check that `MaterialButton` does not overwrite the icon's bounds when `icon` is assigned, for example through its icon size handling. If it does, the scale would be lost and another approach would be needed.

Tests should pin down a few things. The spinner drawable's bounds should have a height equal to `getSpinnerSize` and a width in proportion to it, and its repeat count should be `LottieDrawable.INFINITE`. A Lottie icon with a positive scale should get bounds scaled from its intrinsic size, and a non-positive scale should leave the default. After the first run ends, the freeze-frame listener should be detached, so the clamped replay does not fire it again. The `onEnd` and `onStart` helpers should still call their lambdas.